Several static fields in AppConfig carry names that do not match their use. The JSON parser fills a blank ring singer from `sessionId` and replaces a "null" nickname with `downloadDir`. The profile screen stores its last form entries in fields named `MAC_*` and `mac`. These names mislead anyone who reads the code. The fields should be renamed to say what they hold, with no change in behaviour.

In JsonUtils, a ring item whose singer is null or blank gets `AppConfig.sessionId` as its singer. A user-info response whose nickname is the literal "null" gets `AppConfig.downloadDir`. Both are really default display values, so I am renaming them `defaultSinger` and `defaultNickname`. I am also updating the comments that name them, so the comments match the code. I am not changing the conditions, so the trimmed-empty check and the exact "null" comparison stay as they are.

The same unclear naming appears in the profile form cache. PersonalProfileActivity writes the nickname, sex, region, birthday, career and income into `MAC_new`, `MAC_defage`, `MAC_pho`, `MAC_width`, `MAC_heap` and `mac`. I am renaming those after what they hold. Renaming is better than adding new fields next to the old ones, because duplicates would drift apart. Anything else in the project that reads these fields probably needs the same rename, and I still have to search for it. A test should check that a blank ring singer and a "null" nickname still come out as whatever the default fields hold.